The test Javadoc in HomeContentTest, and in the other test classes such as HomeTest, CircleTest and StudyTest, starts with tags like "A7:", "A11:", "I1–I7:" or "B12–B22:". These codes point at a numbering scheme that a reader of the test sources cannot look up. They add noise and will mislead once the tests or the numbering drift apart. The comments should read as plain descriptions of what each test class and test method checks, with no tag codes in front.

Right now every Javadoc in HomeContentTest begins with a code. The class comment lists "A7, A11, A12, A15, A16" before its description. Each test method carries its own tag: "A7:" on the H5 campaign page test, "A11:" on readLikeAndCommentNews, "A12:" on thematicActivity, "A15:" on browseGoodsAndOpenShopLink, and "A16:" on the mine tab grid test. The rest of each sentence already says what the test covers, so the codes only point to an outside list. Someone reading the test file cannot resolve them.

I'm dropping the prefix and capitalising the first word of what remains, so "A11: read a news item…" becomes "Read a news item…". Where the text after the code was already a noun phrase, such as "the pages that home rows…" or "the mine tab's grid…", I capitalise that phrase and leave its grammar alone. I'm not rewording the descriptions themselves. I also considered swapping the codes for links to something else. I decided against it, because the text already reads well without them and a link would have the same drift problem.

This is a comment-only edit. No test body, import or assertion changes, so test behaviour can't change and no new test is needed. The same cleanup has to go through the sibling test classes too, including HomeTest's A5, A6 and A8–A10 tags, CircleTest's I1–I7 tags and StudyTest's B12–B22 tags. Ranges like "A8–A10" or "I1–I7" in class comments go the same way as single codes. Afterwards I'll search the test sources for any leftover tag pattern to catch a class I missed.